Several classes, including AmbientLightViewModel, import an annotation `androidx.annotation.g0` and get their loggers from `LoggerKt2`. Both names are unclear, and the annotation doesn't say what it declares. These classes should use the standard `androidx.annotation.NonNull` annotation and the project's `LoggerKt.getLoggerForClass` entry point. That makes nullness contracts readable, lets tooling check them, and keeps logger setup consistent.

Today AmbientLightViewModel creates its static `log` through `LoggerKt2.getLoggerForClass(AmbientLightViewModel.class)`. It marks the `color` parameter of `setCustomColor` with `@g0`. Read in context, `@g0` is clearly meant as a not-null marker. Under that name, though, neither a reader nor lint can tell what it is. The same pair of odd references appears in ContentGroup, ActivityOrientation, HomeApplianceConnectionManager, LegalDocumentsManager and probably more files. So I'll fix it as one sweep, not per class. Half-migrated files would leave two spellings of the same thing.

The change is mechanical. I swap the import to `androidx.annotation.NonNull` and update each use site. I point the logger field at `LoggerKt.getLoggerForClass`, keeping the `TagLogger` type. Runtime behaviour should not move. `setCustomColor` still forwards to `viewModel.changeProperty` only when `customColorProperty` is non-null. I still need to confirm that `LoggerKt` exposes `getLoggerForClass` with the same signature. I also need to check whether anything else still references `LoggerKt2` or `g0` before I drop them. The main check is a clean compile plus a lint run. Tests for these classes should keep passing unchanged.